In ShopCartResult, the loop that parses each entry of the "Groups" array holds the group JSON object in a one-letter variable, g. That makes the parsing hard to read next to the item-level code. The name should say what it holds, and parsing behaviour must stay exactly the same.

The constructor walks the optional "Groups" array. For each entry it reads Name, Logo, Count and Total into a new Group, then walks that entry's "Items" array. Each item's Title, Spec and Num are joined into a line in group.lines. The group object is called g, while the inner element is already called item. The outer name is the odd one out and easy to misread. I want to rename g to groupJson. Plain "group" is not an option because that name is taken by the Group instance built in the same loop, so the Json suffix keeps the two apart.

This is a pure rename inside one loop. The null checks on array and items stay as they are. So do the JSON keys and the line formatting. Nothing outside the loop refers to g, so nothing else in this file needs to change. A test should parse a sample response with one or more groups and items and confirm that the name, logo, count, total and lines come out the same as before.